In the city picker screen, the two item-click handlers (the hot-city grid and the all-provinces list) name their lambda parameters with single letters such as i and l. The bodies look up the clicked entry over and over, so it is hard to see at a glance that the index is the adapter position. I want the parameters renamed to say what they hold, the way the usual Android item-click callback names them. Nothing about picking a hot city or a province should change, and neither should what is returned to the caller or the listener.

Both click handlers in this activity take the four AdapterView item-click arguments as (adapterView, view, i, l). The hot-city handler reads mHotCityAdapter.getData(i) many times. If mOnCityClickListener is set, it splits an entry with a nonzero pid into a province Region and a city Region, and passes an entry with a pid of 0 as the province with a null city. If no listener is set, it returns CITY_ID_KEY and CITY_NAME_KEY through setResult and calls finish(). The province handler either hands mFindCityAdapter.getData(i) to the listener or starts MineSelectCityInProvinceActivity for SELECT_CITY. None of that is wrong. The problem is only that i and l don't say they are the clicked position and the row id.

I'll rename them to position and id, the names the Android callback signature uses, and change every use in both lambdas. I thought about pulling the repeated getData call into a local variable, but that changes the structure, and the request is only about clarity of naming. Keeping it to a rename means the behaviour plainly stays the same.

There is one clash to check. The hot-city lambda assigns province.id and city.id. Those are field accesses on Region objects, so a parameter called id does not shadow them. A lambda parameter also cannot reuse the name of a local variable in the enclosing method, so I still need to confirm that this method has no local named position or id. The long id argument is never read in either handler, so renaming it changes nothing at runtime.

No other code should need to change, because lambda parameter names are not visible outside the lambda. A test doesn't need anything new. Any existing coverage should still show that a hot city with a nonzero pid reaches the listener as a province and city pair, that a pid of 0 reaches it with a null city, that the no-listener path returns the clicked entry's id and name, and that a province click opens the in-province picker with the "region" extra.